The download DAO's method for looking up a book's download items is called isBookUsed, but it does not answer a yes/no question. It returns a map from each item id of the book to that item's downloadFinished status. The name misleads every caller and every test that reads it. DatabaseManager's setup method is called initializeInstance2, a suffix that means nothing. I want both renamed to say what they do. The lookup should keep returning the same per-item status map. Every caller and test, including the download and book-info tests, should keep working unchanged in behaviour.

Right now DownloadDao.isBookUsed(bookId) runs a query on DownItem for the given bookId, ordered by mIndex. For each row it reads itemId and downloadFinished. It puts the item into a HashMap only when the id is non-null and the status is at least 0 and below 3. It always returns the map, and the map is empty if the query throws. The local names inside it, isUserd and isFinished, make the same false promise as the method name. A reader expects a boolean or a flag, but gets 0/1/2 statuses keyed by item.

The callers already treat it as a status map. BookInfoLoadThread stores it in activity.extraParams and hands it to the pager adapter. DownloadPlayItemDataLoader stores it as selectedItems and logs it as "itemStateMap". The tests call get("...") and compare against 0 or 2, or check containsKey and containsValue. So the only problem is naming. I'll rename the method to getItemStatuses and the locals to statuses and status. Nothing else changes: the null/range filter, the ordering, the raw HashMap return type and the never-null guarantee all stay. I could also switch to a typed Map<String,Integer> or a boolean helper. But changing the type would ripple through the adapter and activities for no gain here, so I keep it a pure rename.

The same cleanup covers DatabaseManager.initializeInstance2. Its "2" suffix tells nothing. Its documented behaviour is that only the first call stores a helper. I'll rename it to initializeInstance and update MainActivity's call. I should probably search the project for any other caller of initializeInstance2, for example test setup code, and for any existing initializeInstance overload the new name could collide with, before deciding the rename is safe.

Every reference has to move together or the build breaks. That means the DAO itself, the two loader threads, MainActivity, and the test classes. The tests are DownloadsTest, with the multi-download, resume, refused-transfer, offline-wait and delete scenarios, and BookInfoTest, with its pick-and-download flow. A project-wide search for isBookUsed catches any caller I haven't thought of. The log message in the catch block still says "getAllDownloadItem err"; that's a separate wording issue and I leave it.

Edge cases are unchanged because the logic is unchanged. Rows with a null itemId or a status of 3 or above are still dropped. That is why tests can assert containsKey is false after a refused transfer or a delete. A failing query still yields an empty map rather than null, so BookInfoTest's isEmpty check after removal still holds.

For testing, the existing assertions do the work once they are pointed at getItemStatuses. Finished items must report 2 in the two-item download and after a resumed transfer. A waiting item on a non-wifi network must report 0, and the item that finished before it must be absent. Deleted or refused items must be absent. The key set for b4 must be exactly b4e1 and b4e2 after a batch pick. If all of these pass unchanged apart from the method name, the rename has kept the behaviour.